Two things are broken in the puzzle grid. When a player without enough coins taps a locked puzzle, the no-coins dialog shows a video button that waits for a countdown. Once the countdown ends, the button becomes enabled but tapping it does nothing, so the player cannot earn coins that way. Also, deleting a saved game from the saved-games category does not stick: switching to another category and back brings the deleted game back. Both should work. The video button should act once enabled, and a deleted saved game should stay gone.

In `PuzzleAdapter.showNoCoinsDialog2`, any remaining gift or coin time from the activity restarts a countdown. The callback passed to `startGiftCountdown` and `startRewardedCountdown` is `v -> {}`. The timers probably install that callback as the button's click listener when they finish, which would replace whatever the dialog wired up. The result is a button that is enabled and inert. I could re-attach listeners to the dialog's buttons myself after the countdown ends. It is simpler, though, to hand the timers the real actions, `this::onGiftClicked` and `this::onRewardedVideoClicked`, since they already set the listener when they finish.

The loss of the deleted game comes from `removePuzzleAt`. After removing the path, it loops over `seenPuzzles` and adds `puzzlePaths.get(position)` for every entry that differs. This has three problems. When `seenPuzzles` starts empty, the loop body never runs, so nothing is recorded. It also reads the list after the removal, so it would record the neighbour, not the deleted path. Finally, it may add to `seenPuzzles` while iterating over it, which probably throws `ConcurrentModificationException` if it is an ArrayList. Deleting the last item makes the read past the end throw `IndexOutOfBoundsException`, which the `ArrayIndexOutOfBoundsException` catch misses. My fix keeps the removed path in a local variable and adds it to `seenPuzzles` once, if it is not already there. I will catch `IndexOutOfBoundsException` and update the Javadoc to match.

I will pin both fixes down in `PuzzleGridTest`. The first test gives the player 100 points and sets a coin timer through `AppSettings` and `updateCoinTimer(0)`. It taps locked holder 2 and checks that `mTvRewardVideo` is disabled. It then idles past the countdown, checks that the button is enabled, presses it, and expects `dashboard.dialog`. The second test saves two games, opens the saved category, and checks their order. It deletes the first one, switches to "castle" and back, and expects only the castle path to remain.